Every test class that drives the app through the shared host repeats its own cleanup after each test: closing the push connection and clearing the services' static instances by reflection. The copies differ from class to class. Ending one app run should be one shared step, so each test starts fresh and new tests need not copy fragile reflection.

In this test class the @After method endProcess takes PushService from host.services and calls onDestroy on it if it exists. It then reflects into the "sInstance" field of HealthDayService and PushService and sets both to null. The other job tests do the same thing, some in other ways. Some run it before and after each test, null PushService.serverip and call stopConnect instead of onDestroy, and some also set up the Picasso content provider by hand. Each class reaching into private statics ties it to service internals and lets the copies drift apart.

I'll replace the method with a one-line stop() that calls host.stop(). AppHost becomes the single owner of tearing down an app run, so the reflection, the field names and the Service and Field imports leave the tests. host.stop() must close the push link and forget both instances, and it probably also covers the stopConnect and serverip handling. A test should pin down that two tests in a row each get their own fresh services.